The emoji panel matches its action ids as raw string literals ("emoji_abc" and the "emoji_cat:" prefix), and it builds the active-category id the same way. The keyboard layouts define these ids separately. If one side changes, ABC and category taps silently stop working, and the active category is no longer highlighted. The panel should share one source of truth for these ids.

In `EmojiPanel`, the `onAction` handler compares the id against "emoji_abc". It checks `startsWith("emoji_cat:")`, strips that prefix, and parses the rest with `toIntOrNull()`. `onPageChanged` builds "emoji_cat:" + category for `bottomBar.setActiveActions`. Those literals have to match whatever the layout keys emit. The layouts already expose action-id constants on `Layouts`, such as `ACTION_SYM_PAGE`. So the fix is to reference `Layouts.ACTION_EMOJI_ABC` and `Layouts.ACTION_EMOJI_CAT` in all four places: the equality check, the prefix check, the prefix strip and the highlight id. The emoji bottom-bar keys in `Layouts` probably need a look to make sure they emit these same constants.

Behaviour must not change. The constants must keep the exact old values, including the trailing colon on the category prefix. Otherwise `removePrefix` leaves a colon, `toIntOrNull` returns null, and the tap is ignored. A test should check that the constants equal the old strings and that a category tap round-trips to the matching highlighted id.